On the admin's Add Profile screen, choosing a photo from the gallery goes wrong when the media provider can't answer the picked image and returns no cursor. The screen fails instead of carrying on. The wanted behaviour is that an unanswered pick is quietly ignored. No photo is taken, the stored image stays an empty string rather than null, and the admin can simply pick again and have it work. This matters because gallery apps and providers vary, and a bad pick shouldn't cost the admin the form they've already filled in.

When the gallery returns a result, AddProfile asks the content resolver about the picked URI. It reads the file path from the cursor, decodes the image, stores a base64 form in encodeimg and shows img_preview. The code seems to assume the query always returns a cursor. A provider can return null, though, and then the first call on the cursor probably throws. The current test never covers that case: its Gallery provider always answers with the file the test wrote. The test also checks only that encodeimg is not null after saving and that it matches the stored photo. That suggests the field may start out null, which is a poor default for something that ends up in the photo column.

The fix is to check for a null cursor, and probably also for one with no rows, before reading from it. In that case the handler returns without touching encodeimg or the preview. encodeimg should start as the empty string, so "no photo" has one value whether the pick never happened or failed. I'd rather check explicitly than wrap the whole handler in a catch, because a catch would also hide real decoding or encoding failures. The cursor should be closed once it has been read. That fits the other tests, which are starting to check that resources opened along these paths get released.

Edge cases: a failed pick followed by a good one must work, so the failure can't leave the activity in a state that blocks the next result. A null path in an otherwise valid row probably deserves the same treatment as a missing cursor. Saving after only a failed pick should store an empty photo rather than null. I still need to look at the save path to confirm it passes encodeimg through unchanged.

In the test, the Gallery provider should return null while no picture is set. The test then delivers one pick result with no picture, asserts encodeimg is "", writes the PNG, and delivers the same result again. After that, img_preview should be visible, and after saving, the stored photo should equal encodeimg and not be empty. The assertNotNull becomes assertNotEquals against "", since null is no longer the "no photo" value. The existing checks on the saved details row, the users count and the cleared name field stay as they are.